In `RegolaOperativa` and many other data classes, the error branches that undo a failed insert, update, activation or delete keep the string "ROLLBACK" in a local variable named `q_commit`. That name says the opposite of what the statement does. Anyone reading or reviewing the transaction handling has to look twice to be sure the code rolls back and does not commit, which makes these paths harder to audit. The variable should carry a name that matches its content everywhere this pattern appears, with no change to what gets executed.

Right now every failure branch in `RegolaOperativa` follows the same shape. It runs the statement through `Configurazioni.getIstanza().connessione.eseguiAggiornamento`, and if the returned boolean (`r_ins`, `r_mod`, `r_del` or `r_trace`) is false, it declares `String q_commit = "ROLLBACK"` and passes it to `eseguiAggiornamento`. Then it logs with `MyTrace.log.severe`, reports a code such as "2.2", "3.2", "3.5" or "3.6" through `Configurazioni.eccezione.gestisci`, and returns false. The statement sent to the database is correct. Only the variable name is wrong.

The trouble is that the same classes also build real commit strings on their success paths, probably under the same `q_commit` name. A reader scanning for where transactions end can easily mistake a rollback for a commit, or the other way round. That matters most in a method like the insert in `RegolaOperativa`, where a comment warns that the rollback also undoes the caller's earlier work in the shared transaction. Anyone checking that behaviour needs to see at a glance which statement is which.

I considered a small helper on the connection or in `Configurazioni` that performs the rollback, so the literal disappears from every call site. It would be tidier, but it means touching the shared connection API and changing the call structure in dozens of classes. That is a larger, riskier edit than the problem calls for. Inlining the literal "ROLLBACK" straight into the call would also work, but it breaks the local convention of naming the query string before executing it, which these classes use for their other queries. Renaming the variable to `q_rollback` keeps the existing shape and just makes the name truthful. The whether-to-roll-back question raised by that comment deserves its own look and is not something a rename should touch.

The same pattern is copied across many classes: `IndirizzoPresaConsegna`, `AnaliticaOperativaVariabili`, `Reparto`, `Opzione`, `DDIManutenzione`, `CapForTratta`, `OggettoMagazzinoManutenzione`, `IBAN`, the causale row class, and more. All of them need the same treatment so the codebase stays consistent. In `IBAN` the calls go through the fully qualified `tellebex.configurazioni.Configurazioni`, and that qualification stays as it is. I also have to be careful to rename only the variables that hold "ROLLBACK". Any `q_commit` that really holds "COMMIT" keeps its name, and every declaration and its single use in the following line must change together or the code will not compile.

Since the executed SQL is identical, there is no behaviour to pin down beyond what already exists. A test can still usefully check that when `eseguiAggiornamento` returns false for the main statement in a method such as `RegolaOperativa`'s insert, modify or delete, the next statement sent to the connection is exactly "ROLLBACK", the method returns false, and the expected error code reaches `gestisci`. A successful compile plus a search confirming that no `q_commit` is still assigned "ROLLBACK" covers the rest.